The notification header is built by plain string concatenation. If a user ID or request ID contains characters such as &, < or quotes, the generated XML comes out malformed and consumers fail to parse it. Both values should appear correctly encoded as element text.

Today the header builder wraps userId and requestId in User and RequestId tags exactly as they arrive. A value like "a&b" or "x<y" therefore produces XML that a parser rejects. I want to escape both values at the point of concatenation with commons-lang's StringEscapeUtils.escapeXml. That keeps the rest of the string-building approach and the element order unchanged. I'm not using CDATA wrapping because it still breaks on a literal "]]>" and changes the shape of the output.

With a null input, escapeXml should return null, so the header probably still prints "null" as it does now. A sibling TCRMCommonNotification elsewhere builds the same header and needs the identical change. I still need to confirm that commons-lang is on both classpaths. A test should pass a userId and requestId containing &, <, > and quotes, and assert they come out as entities while plain values stay untouched. It should also pin down the current "null" rendering.